The O2O splash activity no longer matches the base activity API that the rest of the app is moving to. It still overrides and calls the old hook and helper names for the title-bar toggle, data initialisation, loading indicators and the main-thread handler. Sibling activities are being moved to the same names, so this screen would stop compiling, or its overrides would quietly stop being called. The screen should work as before: no title bar, a loading state while the profile loads, and a date picker capped at the stored max date.

Right now the splash activity overrides `showsTitleBar()` to return false and overrides `initCalendar()` to set up `maxDateCalendar`, which later caps the DatePicker through `setMaxDate`. It calls `hideLoading()` when the profile JSON arrives and `showProgressDialog()` when a request starts. It posts the keyboard-hiding runnable through `getHandler()` after the dialog is shown. Sibling activities are switching to `hideLoadingView()`, `showDefaultLoading()` and `getDefaultHandler()`, so the base API this class extends is probably changing the same way.

The risky part is the overrides. If the base hook is renamed and I only rename the calls, a stale `initCalendar()` leaves `maxDateCalendar` null and the picker fails. A stale `showsTitleBar()` brings the title bar back. Keeping `@Override` on both makes the compiler catch a mismatch. `shouldShowTitle()` also has to become public, because a Java override cannot narrow visibility, which suggests the base declares it public; that still needs a check in the base class. The comment near `setMaxDate` names `initCalendar`, so I'll update it to `initData` so it doesn't point at a method that no longer exists.

I am only renaming: no behaviour changes, and I am not adding compatibility shims. A check should confirm four things. The splash screen has no title bar. `maxDateCalendar` is set before the date dialog can open, so future dates stay disabled. The loading indicator appears when the request starts and disappears once the profile data arrives. The soft keyboard stays closed after the picker is shown.